The notification screen has two problems. It opens the shared alarm database with an older schema version than the rest of the app, which now works at version 22. Opening one database file with conflicting versions is fragile and can disturb stored alarm records. Also, both paged lists, notifications and warnings, can request a next page while they are still empty, because an empty list looks as if its last row is visible. The screen should use the app's current database version and only load more once rows exist.

When the notification screen starts, it builds its dbHelper with version 17. The helper describes the database as version 22, and other code opens the same "db" file at that version. Whenever this screen opens the file after it was stored at version 22, SQLiteOpenHelper sees a downgrade. The current helper handles that by re-running its create-if-missing statements, so the data survives. It still rewrites the stored version each time, and the other callers then see an upgrade. The fix is to pass 22 here, like everyone else. I won't change the helper's upgrade logic to cover the old number, because the real problem is one caller being out of step. Other places that still pass 17 need a look too.

In onScroll, one listener serves ListView01 and ListView02. It calls the last row visible when firstVisibleItem plus visibleItemCount equals totalItemCount. With an empty adapter all three are 0, so that test passes. If preLast (or preLastWarning) differs from 0, and allGet is 0 and isProgress is false, a page request goes out before anything has loaded. That request can run alongside the first load or skip ahead. So both branches also need totalItemCount > 0. The rest of the logic stays as it is: the preLast check, the allGet check, and isProgress, which stops onScroll from firing repeated requests.

Tests should check both behaviours. A scroll callback with all counts at zero starts no request for either list. A callback where the last row of a non-empty list is visible starts exactly one request while isProgress stays set. The database test should open at 22 and confirm existing alarm records remain readable.